The test suite repeats the same fiddly steps in several places. Reaching into a drag-sort list to fire its drop listener is done by hand in both the sections test and the main-screen test. Finding a ViewPager page's view by its fragment tag is also written out inline in the tutorial test, and other tests borrow it from the RSS feed test. The wanted outcome is that these steps are written once and shared by every test, so that future tests stay short and consistent.

Today SectionsActivityTest and MainActivityTest each pull DragSortListView's private mDropListener field by reflection, make it accessible and call drop(from, to). MainActivityTest first casts the view to DragSortListView; SectionsActivityTest does not. The page lookup lives as a static helper in RssFeedActivityTest that takes an RssArticleViewer. ShareTest and WebViewActivityTest call it through that class. SettingsTest cannot reuse it for TutorialActivity, so it repeats the "android:switcher:" + R.id.pager + ":" + position tag lookup inline.

All of these tests already extend AppTest, so I am moving both helpers there as static methods. drop takes the activity, the list id and the two positions. The field lookup needs no cast, because Field.get accepts any object. page widens its parameter to FragmentActivity so that both the tutorial and the article viewer fit. Then I delete the old copy in RssFeedActivityTest and the now-unused reflection and DragSortListView imports, and switch the callers to the plain calls.

Behaviour should not change. The existing drop-order and pager tests should still pass unchanged, and that is the check.